The fragment-adding helpers in BaseFragment have misleading parameter names. The fragment argument is called `cls`, which suggests a Class, but callers pass a fragment instance. Worse, the three-argument overload calls its string `stackName`, yet that string becomes the fragment's name (its tag) rather than its back-stack name.

Anyone reading the signature picks the wrong value. The parameter names and the Javadoc should say what each argument really is. Nothing should change in how fragments are added, tagged or placed on the back stack, and existing callers should keep compiling unchanged.

The main five-argument `addFragment` works like this. If this fragment already has a stored `stackName`, it pops that back stack. If no stack name is given, it builds one from `System.currentTimeMillis()` followed by the fragment's `hashCode()`. It then puts the stack name and the tag into the bundle. Finally, if there is an activity, it sets the bundle as the fragment's arguments, adds the fragment to the container under `name`, adds it to the back stack under `stackName`, and commits. The first parameter is a `Fragment` instance, yet it is called `cls` throughout, and the Javadoc repeats that name.

The real trap is the three-argument overload. It forwards its string as the fourth argument of the four-argument overload, which is `name`, and passes null for `stackName`. So a caller who passes a string the signature calls `stackName` actually sets the fragment's tag, and the back-stack name falls back to the generated time-plus-hash value.

I could "fix" the forwarding so the string really becomes the stack name. That would silently change behaviour for every existing caller. Code that probably finds these fragments by tag would break, and how back-stack popping behaves would shift too. The honest, behaviour-preserving fix is to rename that parameter to `name` so it matches what the code already does. I will also rename `cls` to `fragment` in all four overloads and in the Javadoc `@param`.

Java overloads are resolved by parameter types, not names, so no signature changes and no caller needs editing. I will keep the forwarding order exactly as it is. A test should pin this down: calling the three-argument overload with a string leaves the fragment findable by that string as its tag. Its back-stack entry should keep the generated default name rather than that string, so no one later "corrects" the forwarding by accident.